The gallery activities are full of raw platform literals, such as the media-scanner action string and bare API level numbers in SDK checks. They are hard to read and easy to mistype. Each should use the named Android framework constant, and behaviour must stay exactly the same.

In this gallery content activity, the copied image is announced to the media scanner through an Intent built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper path checks Build.VERSION.SDK_INT >= 9 before preferring the chooser flow. Both values are correct but opaque. The framework exposes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.GINGERBREAD for exactly these values, so I swap them in. The compiled behaviour stays identical, and the comparison and its || with WallpaperHelper.isChooserPreferred() are left as they are.

The same cleanup is going through the sibling gallery activities in parallel, for FROYO checks, ACTION_WALLPAPER_CHANGED, Manifest permissions and the like, so this file should match them. I am only doing substitutions and not restructuring the redundant nested wallpaperEnabled check, to keep the change reviewable. Nothing new needs testing beyond confirming that the code compiles and that saving an image still triggers a media scan.